Several names in the chess game code say something other than what they hold, and that makes the code hard to follow. The game's Board field is called labels. The method that returns the empty squares is called planeMask. The routine that draws the captured piece is called paintDragged. The method that picks up a piece on a click is called promoteTo. These should be renamed to say what they actually mean, with no change to how the game plays.

In Game, the field `labels` holds the Board that newGame builds. Game uses it for moves in validate and play. Outside Game it is read in Repainter, Rules, Board's own history code, the Phone test helper and RulesTest. Everyone reading it has to translate "labels" into "the board". Board has more names that mislead in the same way. `planeMask` returns the complement of the three type planes, which is the set of empty squares. `paintDragged` draws `capturedPiece`, not a dragged piece. In Repainter's `actOn`, `promoteTo` is what gets called when the player selects their own piece, so it picks a piece up rather than promoting one.

I am doing pure renames: `board`, `emptyMask`, `paintCaptured` and `pickPiece`. I am not adding getters or wrapping anything. The field is public and the tests assign it directly in RulesTest.setUp, so it has to stay a plain public field. Every call site has to move in the same change. That covers Game's newGame, validate and play, Repainter's paint and actOn, and Rules' isLegal, hasLegalMove and the move geometry. It also covers Board's setWhiteMove, setBlackMove and the history drawing, plus Phone.at and RulesTest. Any other references in the unlisted files still need a look, because a missed one will fail to compile. The existing RulesTest cases already pin down history strings, captures, castling and unchanged board bytes, so the behaviour should stay exactly as it is.